The mapping wizard state machine keeps stale data when the credential service fails. If loading an existing mapping by id throws, the previously loaded mapping is still used, and the later mapping update can act on the wrong mapping. Likewise, when saving a changed credential on an identity fails, the wizard still returns that identity as if the save had worked. Failures should leave no stale mapping and return no identity.

Right now, when `cts.getMappingById( mappingId )` throws a `CTSException`, the catch block only logs. `m_existingMapping` keeps whatever it held before, and the comment openly accepts that. Later, the method that updates the existing mapping calls `m_existingMapping.getMappingId()` without checking it. After a failed load, that call either works on a leftover mapping from an earlier step or throws a null pointer if nothing was ever loaded. My fix is to clear `m_existingMapping` in the catch. I am leaving the prefilled fields alone because they are only UI defaults. In the update method I add a guard that returns `false` when there is no existing mapping, which matches its existing `success` result. Throwing would push a new failure path onto callers, which I would need to look at. Returning false fits what they already expect.

The same problem shows up in the identity path. When `cts.updateIdentity( identityId, identity )` fails, the message is shown but the in-memory identity, carrying the unsaved credential, is still returned. I set `identity` to null in that catch so callers cannot treat an unsaved credential as saved. Callers probably handle a null identity already, but that needs checking. Tests should cover three cases: a failed load followed by an update returns false, a failed load after a successful one does not reuse the old mapping, and a failed `updateIdentity` yields null.